The networking factory that builds the shared HTTP client and API services is nearly impossible to read or maintain. It talks to the HTTP and REST libraries through unclear one- and two-letter class names and assigns builder fields directly instead of using their documented methods. Nobody can tell at a glance which timeout, interceptor or limit is being set, and any library upgrade risks silently breaking it. I want this factory, and the code around it, to use the libraries' normal public API by name. Client behaviour should stay the same, so reviewers can reason about it and upgrades stay safe.

Right now RetrofitFactory builds its client by poking at builder internals. It adds interceptors through a list field `c`, switches redirects with a bare `h =`, sets the dispatcher through `a =`, and sets pinning through `t =`, nulling `z` by hand whenever DNS or the pinner changes. The timeout helper is `p50.c_2.b("timeout", ...)`, and TLS material is assembled field by field. The Retrofit side is the same: `z_2.b_2()` with `b(baseUrl)` and `e.add(...)` for adapters, and the shutdown path reads `retrofit.b` and `this.a` to reach the dispatcher. Each of these depends on internal layout, not contract, and the names carry no meaning. That is the real problem. Other classes in the project, such as the OTP and authentication activities and the ConfigApi interface, are moving to the readable okhttp3 and retrofit2 names at the same time, so this factory has to follow.

My approach is a one-to-one mapping onto the public builders, keeping every configured value and order. Interceptors go through `addInterceptor` in the existing order: timeout extender, gateway, SSL errors, logging, then the unique request id. Redirects use `followRedirects` with the same "only when explicitly true" rule. The four timeouts use `callTimeout`, `connectTimeout`, `readTimeout` and `writeTimeout` in seconds, still falling back to `defaultTimeOut`. The connection pool keeps the 5 connections and 5 minutes defaults. I could keep the manual "null the derived state when DNS or pinner changes" step, but the public `dns()` and `certificatePinner()` setters probably handle that themselves, and repeating it would mean touching internals again.

A few spots need care. The old per-host limit used an explicit `require(>= 1)`, a synchronized write and a separate call to `h()`. The `maxRequestsPerHost` property setter most likely does its own validation and promotion, so the existing comment about an IllegalArgumentException on values below 1 should still hold. I should confirm that against the library version in use. The pinner used to be built from `builder.a.toSet()` with a null cleaner. `builder.build()` should dedupe the same way, though that is also worth checking. The sampling draw in `createEventListener` moves to `Random.nextDouble()`, and the comparison against `analyticsSampleRate` stays strictly less-than. For mTLS, `HeldCertificate.decode` replaces the opaque parse call. `heldCertificate` gets an empty chain, and `addPlatformTrustedCertificates` replaces copying the platform trust manager's accepted issuers by hand.

The cache is the one place where I have to choose a value. The old constructor took only `context.cacheDir` and no size, while the public `Cache` requires a max size. I'll use 10 MiB and document that next to the call, since it has no source in the existing code.

Some types change along the way. `getCallAdapterFactory` returns `List<CallAdapter.Factory?>`, so null entries still reach `Objects.requireNonNull` and fail with "factory == null" as before. `getConverterFactory` returns `MutableList<Converter.Factory>`, with the null-on-empty factory still first and `GsonConverterFactory.create` second. `retrofit.create` replaces `b`, and the cached value is stored `as Any` in `apiMap`. The cancel path becomes `callFactory() is OkHttpClient`, then `dispatcher.cancelAll()`. Subclasses that override these open methods will need their signatures updated, so I still need to look for overrides elsewhere.

Tests should lock in behaviour, not names. The built client should carry interceptors in the stated order and have redirects off when the gateway config is missing. It should use 40-second timeouts by default and configured values otherwise. Its dispatcher should default to 5 per host and 64 total, and a per-host value of 0 should throw IllegalArgumentException. The client should have a cache, and duplicate pins for one domain should end up registered once. Requesting the same service class twice should return the same instance. A sample rate of 0 should always yield `EventListener.NONE`, and a missing rate should always yield the tracking listener.